In the bKash transfer, the destination sent to the server does not match the number shown in the number field. The to_acc value is taken from a variable that is only filled when a saved beneficiary is picked. If the user types a number by hand, to_acc is empty or left over from an earlier pick. to_acc should always carry the number on screen, the same value sent as mobile_no, so the transfer goes where the user sees it going.

Right now the request builds to_acc from selectedToAcc, while mobile_no comes from mBinding.dpdcAccountEt. The only place selectedToAcc is assigned is the beneficiary spinner handler, when i > 0. If the user never picks a beneficiary and types a number, to_acc goes out unset. If the user picks one and then the field changes, for example the spinner goes back to position 0 and the field is re-enabled, to_acc can still hold the old account. Picking a beneficiary already copies getAccountNo() into dpdcAccountEt, so reading the field covers both paths with one source of truth. It also keeps to_acc and mobile_no identical. I'd rather do that than set selectedToAcc in a text watcher.

selectedToAcc is then only logged, and the comment in the spinner handler has to say so. A test should check that to_acc equals mobile_no and the field text for a typed number, for a picked beneficiary, and for a pick followed by a reset. Other uses of selectedToAcc elsewhere still need a look.